The notification sync task hands callers a general multi-value stream, yet a sync run ends in one result: it finishes once, or it fails. The reactive calls inside it are also hard to follow because of unclear names. The task, like the other sync tasks, should present a one-shot result and read clearly, while still uploading local changes before downloading new notifications.

Right now `createObservable()` wraps a `NotificationSyncOnSubscribe` in `Observable.create`. When subscribed, it casts its argument to `Subscriber`. It joins `dirtyNotificationSync` and `notificationDownloader` with `Observable.a(...)`, puts the work on `Schedulers.io()` through `.b` and `.a`, and then makes a three-argument call. That call passes `Actions.empty()` for values, a `SyncErrorHandler`, and a `TimedSyncAction` with the message "notification sync task finished". Callers only care whether the run completes or fails, so the `Observable` type claims more than happens. The single-letter methods also hide what each step does. The other sync tasks (achievement, plan instance, activity) are moving to `Single` too, so this one should match rather than stay the odd one out.

I will return `Single<Long>`, implement `Single.OnSubscribe`, and cast to `SingleSubscriber`. I will join the two steps with `Single.concat` and spell out `subscribeOn` and `observeOn`, both on io. The order has to stay dirty upload first, then download, because local edits must not be overwritten by fresh data. `SyncErrorHandler` and `TimedSyncAction` now receive a `SingleSubscriber`, so I need to check that their constructors accept it. The `SyncTask` base type and any callers that subscribe to these tasks probably need updating as well. A test should check that the upload runs before the download, that an error in either step reaches the error handler, and that a successful run finishes once through the timed action.